The template DAO method that wipes every stored row is named `runInTransaction`. That reads like a generic transaction helper, so callers in the template loaders and tests cannot tell it clears the tables. The wanted outcome is that the clear-all operation is named for what it does, so import code reads correctly and is not misused.

Today `TemplateWallDao.runInTransaction` asserts it is off the main thread and then runs a delete-all statement inside a transaction. `TemplateDao` has a real `deleteAll` plus a `runInTransaction` wrapper that only forwards to it, described as the name "the template screens call it by". In `TemplateLoader`, both the wall-clear branch (case 1) and the JSON import call `runInTransaction`, and so does `TemplateLoaderTask`. The name hides a destructive operation and clashes with what Room's `runInTransaction` usually means. The fix is to rename the method rather than add yet another alias. I rename `TemplateWallDao.runInTransaction` to `deleteAll`, drop the forwarding wrapper in `TemplateDao`, and update every call site.

Behaviour must stay the same. The import still clears first and then inserts each row, and case 1 still clears before posting `DeferredTask(14, this)`. The constructor comment that says which adapter backs the delete also needs the new name. Other callers of the removed wrapper need no separate look, because the compiler will catch any that remain. The test in `C1Test` should keep checking that a second import replaces rows, meaning `getAllTemplates()` is empty after `deleteAll`.